GET requests build their query string by pasting parameter keys and values in raw. A value such as "a&b", "x=y", "50%" or one containing "#" or "+" breaks the query: it splits into extra parameters, cuts off the URL, or gets misread by the server. Keys and values should be URL-encoded so any text arrives intact. Plain values must still produce the same URLs as today.

Today constructRequest walks getParamsMap and, for each non-null array, appends "&key=value" for every value, using String.format with the raw strings. Nothing is escaped. A "&" or "=" inside a value makes extra pairs. A "#" starts a fragment. A "%" gets read as the start of an escape, and a "+" may come out as a space on the server. I want to encode each key and each value on its own before building the pair. Encoding the whole assembled URL is no use, because the separators would be escaped along with everything else. Android's Uri.encode takes an allowed-characters argument. I'm passing a set that leaves alone the punctuation that is harmless in a query, or that OkHttp would handle anyway, so an ordinary key or value gives the same text as before. "#", "%", "&", "+" and "=" are kept out of that set so they always get escaped. The comment above the loop should change too, since it currently promises no encoding.

Edge cases. A null entry inside a values array is probably worth checking: Uri.encode of null likely returns null, and then format writes "null", which is what happens now. Values that were already percent-encoded by callers will now be double-encoded, so callers probably need a look. Tests should pin down that {"id": ["1","2"]} still yields "?id=1&id=2", that "a&b" yields "a%26b", and that "%", "+", "=", "#" and a space are encoded in both keys and values.